The player event code and its tests still carry their own video-dimension and load-data value types, while the rest of the media stack uses ExoPlayer's. That duplication means conversions and mismatched signatures. Listener callbacks, format updates and metrics should take ExoPlayer's video size and media load data directly, and the existing listener and metrics tests should keep passing against them.

Today PlayerListener.onVideoSizeChanged receives a local VideoDimensions. FormatUpdater also stores a VideoDimensions, and in its kind 0 path fills a pending TrackFormat's width and height from it. PlaybackMetricsTest builds InputContentCommitter with a local LoadData. I am switching these signatures to ExoPlayer's VideoSize and MediaLoadData so events carry the library's own objects instead of parallel copies. The shape stays the same: VideoSize is built from width and height just as VideoDimensions was, so FormatUpdater's logic needs no changes beyond the type. PlayerListener and InputContentCommitter change in their own files, which I still need to update consistently.

For PlayerListenerEventsTest, the listener stub has to override onVideoSizeChanged(VideoSize), and the test builds new VideoSize(2, 3). ExoPlayer's classes probably depend on Android framework pieces, so I run the test under RobolectricTestRunner rather than plain JUnit, the same as PlaybackMetricsTest. The test should still check that each event reaches the matching listener method with the very object that was passed in, so the recorded VideoSize must be that same instance.